The overdue rules screen's special-vaccine rows have an edit icon and a delete icon. Today's tests never show that a user can actually see or reach them. They press the icons by view id with performClick, which passes even if an icon has no size, is hidden, or has no label. Deletion is also checked in the overdue-settings test instead of alongside editing. I want the special-vaccine test to show both icons on screen with real size and to drive edit and delete through them as a user would. The overdue-settings test should go back to covering only the listing and the reminder switch.

Right now OverdueSettingTest opens the overdue rules screen and checks that the special vaccine and its "0月-72月" range are listed. It then presses R.id.delete_iv directly with performClick and confirms through the latest ShadowDialog with "确定". It waits for "乙肝疫苗" to disappear, scans app.backend.requests() for a path ending in notice/removeSpecialVacc, and asserts the body contains "G01". Only after that does it check the 特殊疫苗可单独设置提醒时间 switch and that the switch reads back off. SpecialVaccineTest reaches the editor the same way, through R.id.edit_iv.

The problem is that performClick on a view found by id ignores whether the view is drawn, sized or labelled. A zero-width icon or one without a visible label would still pass, so these tests say nothing about whether the row's actions are usable. The better fix is to move all row-action coverage into SpecialVaccineTest. There the activity is built with visible(), and after a short settle each of "编辑" and "删除" must be found by Tap.shown with nonzero width and height. Both are then driven through Tap.on by their label. That probably means the icons need a content description or label the helpers can match, which I still need to check against the row layout. Keeping a by-id press in OverdueSettingTest would just keep the weak check, so I am taking deletion out of it.

OverdueSettingTest then shrinks. The assertNull, Dialog, ShadowDialog and BackendServer imports go, the test becomes specialVaccinesListedAndSwitched, and the class comment stops saying the screen deletes on the server. The switch check now runs with the row still present, which is fine because it only looks up the switch beside the description text. SpecialVaccineTest needs assertNull for the "gone" check.

The special-vaccine test should pin down four things. Both icons are shown with real size. Editing through 编辑 to 肺炎疫苗 is saved and listed when the rules reopen. Deleting through 删除 and its confirmation removes the row, and it stays gone on another reopen. The server should probably still be shown to receive the removal for that vaccine, as the old G01 check did, and I need to confirm that is kept after the regrouping.